ViewModelAction in the image editor does not compile against the project as it stands. It uses unclear names such as L1_2, T_2, Re.h_2.c and Unit.a, and it calls firebase-ai and ad SDK classes that are not part of the build. Export should go through the view model's public API. The float-state branch should use the real Compose State type. The two SDK branches should fail clearly, so the class builds and behaves predictably.

Today the kind 0 branch builds an ExportImageCont itself and launches it with Re.h_2.c on the view model's scope via T_2.a. It drops the returned job and returns Unit.a. Kind 1 forwards to APIController.b, and kind 2 to WebViewAdPlayer.j with the byte array target. The default branch casts the target to L1_2 and returns its value as a float. None of these names resolve here. The two SDK branches reference libraries we don't ship. The companion classes SwitchableCallback and ZoomGestureHandler already move to the view model's own methods and getUiState, plain Unit.INSTANCE, and explicit UnsupportedOperationException for ad-SDK paths. I want this class to match them.

So kind 0 becomes a call to imageEditorViewModel.exportImage(). That method launches the export in the view model's scope, which is better than rebuilding the coroutine plumbing here. The launched job stays dropped, as before, and the branch still returns Unit immediately. Kinds 1 and 2 throw UnsupportedOperationException with a message naming the missing SDK. That is more honest than a stub return value that callers might trust. The default branch keeps its behaviour: any kind above 2 reads a float from androidx.compose.runtime.State. The unused imports go. A test should check three things: kind 0 triggers exportImage and returns Unit.INSTANCE, kinds 1 and 2 throw, and the default returns the State's float. I still need to check that exportImage exists and is public on ImageEditorViewModel.